The music service's session tests check that picking a second radio stops the first one, but nothing checks what happens when the listener presses stop, for example from the notification. A radio never runs out on its own. If stop fails to silence the underlying player, the stream keeps playing with no controls left to end it. I want a test showing that a stop from the media controller brings the session to the stopped state and that the player that was playing the radio no longer wants to play. Setting up the playing radio should not be copied into every test.

Today `anotherRadioChosenStopsTheOneItReplaces` does its own setup. It puts radio 901 into `QueueManager.sharedStore` and plays it through `playFromMediaId`. Then it reaches into the `PlaybackManager`'s player for the `CrossFadePlayer`, takes `playerOne` and `playerTwo`, and waits until the first slot is playing 901. After that it plays radio 902, waits for it on the second slot, and checks that the first slot's `mExoPlayer` has `playWhenReady` false. The stop path has no coverage at all. That is the gap: a radio stream does not end, so a stop that only changes the session state and leaves the ExoPlayer playing would go unnoticed.

The new stop test needs the same starting point, a radio playing on the first slot. So I'll move that setup into a private helper that plays 901, waits for it, and returns both slots as a pair. The existing test then destructures that pair, and the stop test ignores the second slot. I'm keeping the helper's signature to the controller alone, because `service` and the member lookups are already reachable from the test class. The wait for 901 stays inside the helper, so each caller starts from a radio that is known to be playing.

Order matters in the stop test. I have to subscribe with `statesOf(controller)` before playing, so no state change is missed. Then I call `transportControls.stop()` and wait until the latest recorded state is `STATE_STOPPED`. Only then do I look at `first`'s `mExoPlayer`. Checking before the stopped state arrives would race the service thread. The slot reference is taken before the stop on purpose: LocalPlayback probably lets the player go on stop, and after that the manager's fields may no longer lead to it. Holding the old `FizyMediaPlayer` lets me check the object that was actually making sound.

The test should pin down two things. The session reports stopped, and the first slot's ExoPlayer has `playWhenReady` false. The replace test keeps its existing assertions unchanged. No production code changes here; if the new test fails, that points to the stop handling in the playback code, which still needs a look.